The parameters of `constructContentValues` in the SQLite helper are named `obj` and `values`. In that method `obj` is actually a Class and `values` is the instance being read, so callers and readers easily mix them up. The parameters should have names that say what they hold, and behavior should stay exactly the same.

Right now `constructContentValues(Class obj, Object values)` walks `obj.getDeclaredFields()` and reads each field with `field.get(values)`. The first parameter is the class being reflected over, not an object. The second is the single instance whose field values are read, not a collection of values. That second name is especially confusing because the method builds a `ContentValues` called `insertValues`. I'm renaming them to `tClass` and `item` so the signature says "class descriptor plus one instance." I'll update the loop header and the `field.get` call to match.

This is a pure rename. Java parameter names don't affect overload resolution or callers, so call sites compile unchanged. The type-substring matching and the silent skipping of unmatched field types stay as they are. Sibling methods may use the same confusing names, and those probably deserve the same treatment. I'll check them. Any existing test that builds `ContentValues` from a sample object should pass without modification.